The Dagger factory for CircleCreateSuccessModel declares its repository-manager dependency as the unclear type l_2 from package ef. The sibling model factories do the same. These factories should name the framework's IRepositoryManager interface instead, so that their signatures line up with the injected dependency and match the rest of the arms integration. Readers and callers should see a meaningful type, not an opaque one, for the provider, the create method and newInstance.

Right now CircleCreateSuccessModelFactory holds a Provider<l_2> for the repository manager and takes Provider<l_2> in both its constructor and its static create. newInstance accepts an l_2 and passes it to the CircleCreateSuccessModel constructor. It is unclear what l_2 stands for. The field and parameter are named repositoryManager, and the same pattern sits in MainModelFactory, LoginRegModelFactory, PostVideoModelFactory, CaptchaCheckModelFactory and CircleDynamicModelFactory. So I'm switching all of them to com.jess.arms.integration.IRepositoryManager together, which stays consistent with how those factories are being changed. Gson here is still e_2, and I'm leaving that alone since this task is only about the repository manager.

The swap only compiles if the CircleCreateSuccessModel constructor accepts an IRepositoryManager. It probably does if the model extends the arms BaseModel, but I still need to check that, along with whatever binds the provider in the component. Any caller of create or newInstance that passes an l_2 will also have to be updated. The surrounding comment says gson and application must be injected separately, and that behaviour doesn't change. A test should build the factory with a stub IRepositoryManager provider and check that get and newInstance return a model built with that manager.